The sound grid adapter, along with the other list adapters and click handlers that share its holders, is written against RecyclerView types and methods with unclear short names. These do not match the public RecyclerView API the app builds against, so this code cannot be compiled or read in normal Android terms. I want the sound grid to use the standard RecyclerView adapter, view holder and position API. Its behaviour should stay the same in every mode: labels, images, favourite marks, lock states and the native ad slots.

Today SoundGridAdapter extends androidx.recyclerview.widget.i0_2. Its onCreateViewHolder returns h1_2 and its onBindViewHolder takes one, and every row lookup except the filtered-items label goes through holder.c(). From how it is used, c() is clearly the holder's adapter position. It indexes availableSounds, filteredItems and MainActivity.pagedSounds, and the ad branch compares it against 2, 13, 24, 34 and 45 to choose nativeAdSlot1 through nativeAdSlot5. These names do not say what they are, and they are not the public RecyclerView surface. They are the reason the adapter does not fit the rest of the code.

I will use the library's own types. The class extends RecyclerView.Adapter. Both overrides use RecyclerView.ViewHolder, as does the local holder variable in mode 1 that picks between the ad holder and the grid holder. Each c() becomes getAdapterPosition(), which is the closest like-for-like replacement. The explicit import of h1_2 goes away, since RecyclerView is already imported. I keep the adapter raw rather than generic. The bind code already casts the incoming holder to GridViewHolder or AdViewHolder depending on mode and view type, so a type parameter would not narrow anything without splitting the class. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition is tempting, but that is a separate behavioural choice. This work is about naming the existing behaviour correctly.

The parameter of onCreateViewHolder stays declared as RecyclerView. The @Override annotations will tell me at compile time whether these signatures line up with RecyclerView.Adapter, and I need to check that. Other odd references such as q2.p_2.a for request options and j3.a_2 for ad template styles are outside this task. I leave them alone.

Some edge cases need care. As I understand it, getAdapterPosition can return -1 (NO_POSITION) when the holder is not bound or an update is pending, and getJSONObject(-1) would then throw a JSONException. Most of these lookups sit inside onBindViewHolder, where the position should be valid. In the filtered-items mode the label comes from the bind argument i, while the file name and favourite flag come from the holder position. Those should agree during a bind. The ad branch only works if getItemViewType returns 1 at exactly those five positions, so mode 1 depends on the two staying in step. The reset to alpha 1 for recycled holders stays where it is.

Other code reaches into these holders too. FavouriteItemClickListener, CloseOrFavouriteClickListener and ClickHandler read rows with viewHolder.c() and need the same rename. There, the -1 case is more realistic, because a click can land while the list is changing. Their existing catch blocks probably absorb it, but I should confirm that. RankListAdapter has the same superclass and holder types and gets the same treatment. MainActivity imports i0_2 for its adapter fields, and its result launcher is typed with a similarly unclear name, so it moves to ActivityResultLauncher. GridViewHolder and AdViewHolder presumably need to extend RecyclerView.ViewHolder for the casts to compile. I still need to check them.

A test should bind a holder in each mode against a small JSONArray and check that the text at a given position is that row's "n" value. It should also check that the favourite icon follows the "f" preference, and that for non-members the lock icon and card alpha follow "p" and "s". For mode 1 it should check that positions 2, 13, 24, 34 and 45 produce ad holders. Each should show its template when the matching slot is set and hide it when the slot is null. Finally, a click test through the listeners should confirm that the title and file extras still come from the clicked row.